In PictureActivityTest, a test that sets the fake backend's face check to "not found" leaves it that way after it finishes. The backend is shared beyond this class, so tests in other classes can later see the wrong state. Each test should leave the face check as found.

Today the setup method resets `server.state.facesFound = true` before each test in this class, alongside creating a member, saving a token, clearing the AIGC agreement key and granting storage permissions. That keeps tests inside this class consistent. But the server object probably lives longer than the class. So whichever test in this class runs last and flips `facesFound` to false leaves that value behind for later test classes, which never reset it themselves.

I move the reset into a JUnit `@After` teardown and add a short comment saying why. That way the shared state goes back to its default when each test ends, not only when the next test in this class begins. I could reset it in both places. But teardown alone is enough, because every test here now both starts and ends with faces found, assuming nothing before this class changed it. Worth checking: the first test in this class and other classes' expectations still pass with the reset only in teardown.